The rendering code is littered with redundant casts. Lookups from typed document maps such as items, records and groups are cast back to the type they already return, and numeric values are cast to float or double where no conversion is needed. This noise hides intent and draws compiler warnings. The code should read cleanly and behave exactly as it does today.

In StyleRenderer, the clip lookup and the style lookup index `context.getDocument().getItems()` and `getRecords()` by `r.getHeight()` and `r.getWidth()`, and each result is cast to `Item` or `Record`. These maps are probably generic and already typed, so the casts do nothing. The same pattern shows up in MarkerRenderer's `Group2` lookup, in OperatorList's casts around `Types.cast(..., X.class)`, and in float and double casts in GraphicsRenderer, FloatRect and RedactAnnotation. I am removing only the casts. The guards stay as they are: a positive key that `containsKey` finds is still required before the root or text style is set.

If a map's declared type turns out to be raw or wider than the target, the code will fail to compile, which is easy to catch. Changing a numeric cast, though, can change which arithmetic runs. Before dropping each one I need to confirm that the operand already has the type the cast produced. The existing rendering tests should pass unchanged.